DatePickerFragment sends its picked date back by calling setResult with a bare -1, and a comment explains that -1 means "OK". Readers should be able to see the intent directly from the call. The behavior must stay exactly the same.

Right now the confirm handler in DatePickerFragment puts the chosen string into an Intent under InputFragment.KEY_INPUT_RESULT_TEXT. It then calls getActivity().setResult(-1, intent) and finishes the activity. The comment above it notes that -1 is Activity.RESULT_OK. A magic number that needs a comment is the thing to fix. Using the framework constant, and importing android.app.Activity for it, says the same thing in code, so that half of the comment can go. The part that explains why InputFragment's key is reused stays. Activity.RESULT_OK equals -1, so callers reading onActivityResult see no difference, and no caller needs to change.

Alongside this, I'm tidying InputFragment in the same spirit. Vague locals like b, s1 and s2 become outOfRange, inputText and typeLabel, and I add the same Activity import there. Its range logic and toasts stay exactly as they are. No new test is needed beyond checking that the date screen still returns RESULT_OK with the text extra set.